In the order list, the highlighted part of each order's payable total does not show the intended red. Instead it comes out in some wrong colour. The total should show the red set for highlighted totals, so customers can clearly read what they owe on each order.

In the adapter's bind code, the payable string comes from R.string.payable and is passed to ViewStyle.setSubscriptColor together with the holder's totalcount view. The highlight runs from index 3 up to the length minus 5. The last argument is R.color.yjgj_txt_red, which is a resource ID and not a colour value. If setSubscriptColor uses that integer directly as an ARGB colour, probably in a ForegroundColorSpan, the span gets whatever colour the ID's bits happen to encode. That would explain the wrong shade.

The fix is to resolve the ID first with mContext.getResources().getColor(...) and pass the result. The other option is to change setSubscriptColor so it resolves IDs itself. I'd rather not do that, because other callers may already pass real colour values, and I still need to check them. The span range stays as it is. A test should check that the span's foreground colour matches the resolved red.